The verification screen never asks the server whether the typed code is right. It only compares against a code held on the device, which has no source. The typed code should be sent with the phone number for server verification. A valid code should carry the user on, and a wrong one should keep them on the screen with an error.

Right now verifyOtpCoroutine builds its result LiveData through `com.bumptech.glide.d_2.T`, a helper whose purpose is unclear. It passes that helper a VerifyOtpRequestLambda built from the view model, phone number, otp and a trailing null. Then it observes the result on the fragment's view lifecycle and hands this scope and the callback to TicketAction with 2. Now that the fragment will actually call this path, I want the LiveData to come from something plain: the androidx `liveData<Any?>` builder. The request lambda gets invoked with the builder's scope. sendOtpCoroutine gets the same treatment with FetchRequestLambda, so both login calls read alike and the extra null argument goes away.

Dropping that argument means VerifyOtpRequestLambda's constructor must take three arguments and its invoke signature must take the LiveDataScope. That class still needs a look. The observer setup stays as it is. One edge case: the builder only runs while the data has an active observer, and it is tied to viewLifecycleOwner. If the view is destroyed mid-request, the result probably never reaches the callback. A test should pin down two things. A server-accepted code should reach the callback, which here is TokenReceivedCallback. A rejected code should take the TicketAction 2 path and leave the user on the screen.